The click listener that animates BranelorSwitch toggles can't reach what it needs on the switch. It needs the theme colors, the checked state, the running animator and the change callback, and all of them are private. It also can't call the color helper in the switch's companion the way it expects, as a plain static-style function taking a color. Make these reachable so the toggle animation code compiles and works.

At the moment BranelorSwitch keeps primaryColor, onPrimaryColor, isChecked, animator and switchChangedListener private. Its companion offers an extension, Int.toColorInt(), which splits a packed ARGB int into channels and rebuilds it with Color.argb. The SchoolMenuClickListener case for the switch builds ValueAnimator.ofArgb from the current label colors toward primaryColor or onPrimaryColor depending on isChecked. It also moves the indicator's horizontalBias. It calls BranelorSwitch.normalizeColor(...), so the helper has to become a regular companion function that takes the color as a parameter. The body stays the same, with this replaced by color.

The simplest fix is to drop private. The colors, isChecked and animator become public. The listener becomes internal, because only module-local code should swap the callback. Making the listener code use an extension import would also work, but the callers already use the named function style, so I'll match that. Publicly writable isChecked and animator mean outside code could set them out of sync. That needs a look later, probably by moving the animation into the switch itself. Any remaining callers of toColorInt probably need updating too. A test should check that normalizeColor keeps each channel, for example that 0x80FF0000 comes back with alpha 128 and red 255. It should also check that a toggle animates toward primaryColor or onPrimaryColor according to isChecked.